ReviewActivity's click handler for the "choose another lesson" button is named OnChoseClick. The name is misspelled and breaks Java method-naming convention. The activity also uses vague local names such as a and ivStar, and it passes raw magic values to its animators. Rename these for readability without changing any behaviour, and keep the view binding working.

Today the binding class looks up btn_choose_another_lesson once as a plain View and casts it into btnChooseAnotherLesson. It keeps the view for unbind() and attaches a DebouncingOnClickListener whose doClick calls target.OnChoseClick(). The binding is generated-style code that calls the handler by name. So when the activity's method becomes onChooseClick, this call has to change in the same step, or the build breaks. I also update the descriptive string passed to Utils.findRequiredView, which names the method, and the comment that names the handler, so error messages and docs stay accurate.

Regenerating the binding would be the other route, but editing the name in place keeps this change small and purely a rename. The lookup, cast, stored view reference and debouncing all stay as they are. A test should tap the button and check that onChooseClick runs exactly once on a quick double tap. I still need to check whether the handler carries an @OnClick annotation and whether anything else refers to the old name.